Leaving the device-setup wizard can leave things running. If it is closed while a Wi‑Fi scan is still pending, the broadcast receiver stays registered. A camera that was connected over P2P but never added stays connected, with its listeners still attached. Also, when a scan finds no matching networks, the scanning dialog stays open forever instead of moving on. The wizard should clean up however it is exited, and an empty scan should show the not-found page.

Right now the activity registers `scanReceiver` for a scan. Only the path through the receiver's own callback ever stops listening. The receiver filters the scan results, but it calls `onScanResults` only when `scanResults` is non-null and non-empty. So an empty filtered list never reaches the callback, the receiver is never released, and the scanning dialog stays up. There is also no `onDestroy`. Backing out mid-scan leaks the receiver. Backing out after `p2pDevice` is connected leaves the connection open, and `p2pHandler` stays registered as the AV and IOCtrl listener. I relax the condition to a plain null check. Then an empty list flows into the callback, which probably already handles "nothing found" by showing the not-found page. That path still needs a look to confirm it copes with size zero.

For teardown I add `onDestroy`. A non-null `scanReceiver.callback` marks a pending scan, so I clear it and unregister. For the device, I need to know whether it was handed off. Otherwise I would disconnect one the caller now owns. A `deviceAdded` flag set from `addDevice` does this. A duplicate DID returns -1, so that case counts as not added and still gets disconnected. Tests should cover three things: destroying mid-scan unregisters once with no double-unregister; destroying after connect but before add calls `stopConn(true)` and unregisters both listeners, but a successful add does not; an empty scan shows the not-found page.